Search results in the list can open broken article pages. The article URL is built by gluing raw values (file id, source code, title, node title, access token) into the query string, so a title containing characters such as "&", "#", "?" or spaces corrupts the parameters the web page receives. Separately, when a result row hits a missing field during binding, the recycled row keeps stale text, tags and tap action from a previous result, so users see the wrong content and may open the wrong article. Each row should show correct or cleanly reduced content, and taps should open the intended article.

In onBindViewHolder, the adapter fills the row and then sets a click listener on rootLayout that builds an article URL at tap time. The query values are concatenated as-is: getDoc().getFileId(), getSourceCode(), getTitle(), nodeTitle and access_token, and for "book" entries a second URL with a SHA256Util hash in place of nodeTitle. All of this sits in a try block that catches NullPointerException, prints the stack trace and returns. The existing comment says the views not yet reached keep their values from the row's previous use.

There are two problems here. Medical titles and node titles can contain "&", "#", "=", spaces or non-ASCII text. Left unescaped, these split or truncate the query string, so the page gets a wrong title or loses the following parameters. The second problem comes from ViewHolder recycling. If getDoc() is null partway through binding, the row still shows the previous item's content and key views, and its old click listener still opens the previous item's article. That mismatch is worse than showing nothing.

For the URL, I'll wrap each interpolated value in Uri.encode, which is already available on Android and escapes the reserved characters. The hash is left as is, since it is probably a hex digest with nothing to escape. I could instead build the URL with Uri.Builder. But the parameters come after a "#/article-mobile" fragment, and Builder would put a query before the fragment and change the URL shape the web app expects. Encoding values in place keeps the structure identical. Uri.encode returns null for null input, and "null" ends up in the string, which matches the current concatenation of a null value. A null getDoc() still throws inside the listener at tap time, not at bind time, and I'm not changing that here.

For the failure path, the catch block will reset the row to a known minimal state. It sets the title from getName(), clears content, hides key, and removes the rootLayout click listener. The comment gets updated to describe this. I need to check that getName() is the right field for the title view and that getName() itself can't be null in a way that matters. setText(null) is fine.

Tests should check that a title with "&", "#" and spaces comes back intact when the URL parameters are parsed, for both the normal and the "book" URL. Another test should bind an item with a null doc onto a holder that was previously used and check the title text, the empty content, that key is GONE and that rootLayout no longer has a click listener.